Several names in the playlist and song-list code are vague or misleading. In the new-playlist dialog of PlayListFragment, the inflated dialog binding is called just `bt`. Elsewhere, a helper named for matching by name actually matches by path, and there are names like `position1` and `objListener`. Readers have to work out what these things are, and comments exist only to apologise for the names. The wanted outcome is descriptive names that say what each thing holds, with no change in behaviour.

In PlayListFragment, the new-playlist dialog inflates an AddPlaylistFolderDialogBinding into a local named `bt` and sets it as the dialog's content. It uses `bt` for the orange OK card when `from` is "from_right_player", for the length check on AddFolderET and reading its text, and for the OK, cancel and cross-icon listeners. The two-letter name tells nothing. I'm renaming it to `dialogBinding` in every one of those places. A straight rename is enough; there is no reason to restructure the dialog or pull it into a separate function. The existing comments stay accurate: setContentView replaces the earlier layout, setCancelable(false) keeps the dialog open on back presses, and whitespace-only names still pass because the check is only `length() > 0`. That whitespace behaviour stays as it is, since this is only a rename.

The same cleanup spans the adapters. `getItemPositionByName` becomes `getItemPositionByPath` in SongsAdapter, AlbumSongsListAdapter and ArtistSongListAdapter, and the "despite the name" doc remarks go away. In ArtistSongListAdapter the menu lambda and its index become `menuListener` and `menuPosition`, and the comments that refer to them need updating too. The risk is a missed reference. In this file every `bt` use is inside the one click handler. For the renamed adapter helper I still need to search the project for any callers outside these adapters. The main check is a clean compile. Tests would only confirm unchanged behaviour: creating a playlist, dismissing via cancel or cross, and that the stored playing position is still the path index, or -1 when the path is absent.